The wait-repay detail screen's coupon handling contains several statements that look meaningful but do nothing. The coupon field is reassigned to itself in the amount text watcher, in the pay button handler and after a coupon is picked. The coupon string resource is also wrapped in stray parentheses. Anyone reading the coupon and total logic has to stop and work out whether these lines hide some intended behaviour. Please tidy this code so the coupon flow reads plainly. The live total, the payment amount and the coupon display must behave exactly as they do now.

The coupon field is reassigned with `coupon = (coupon == null ? null : coupon)` in three places: inside `onTextChanged`, in the branch of the pay handler that runs when the user is logged in, and in the result handling right after `coupon` is read from the returned intent. Every path through that expression gives back the value `coupon` already holds, so it changes nothing. It has no side effects and does not affect the null checks that come after it, such as `coupon == null ? 0 : coupon.getPrice()`. In the same area, `getString((R.string.coupon_price), ...)` wraps the resource id in parentheses that do nothing. That pattern appears in the coupon-picked branch and in both clear-coupon paths, the local one and the one driven by the `COUPONDOCHANGE` receiver event.

The only problem is readability. The comments around these spots explain real rules: the total floors at 0, non-numeric text counts as 0, and the coupon goes separately as rewardid. The no-op lines sit between those comments and the arithmetic and suggest that some normalisation happens there. Deleting them outright is the right fix. Another option would be to turn them into something meaningful, such as a real default coupon or an early return. That would change behaviour, and the comments describe the current behaviour as intended, so I will not do it.

For the parentheses I only drop the extra wrapping and keep the call as `getString(R.string.coupon_price, ...)`, with the same argument, either `coupon.getPrice()` or "0". Nothing else in these handlers needs to change. The money computation, the `NumberFormat` display, and the clear paths that show the raw entered text stay as they are. I don't expect other files to be affected, because no declarations or signatures change.

No test can catch a difference here, because the compiled behaviour is identical. Still, the behaviour these handlers already promise is worth checking. Typing 100 with a 20 coupon shows 80. Typing 10 with a 20 coupon shows 0. Non-numeric text counts as 0. Clearing the coupon shows the raw entered text as the total and sets the coupon display to the "0" variant. These results should be the same before and after the cleanup.